RootActivity and its helper classes use bare numbers for the service shutdown message (7), the operator-code dialog (100) and the add-credential request code (100010). Each value must match a constant defined elsewhere, and the link is easy to break. Callers should refer to the named constants instead.

Right now shutdownService sets msg.what to 7, which only works because DialerService happens to handle SHUTDOWN as 7. RootShowDialogTask calls showDialog(100), relying on GET_OPERATOR_CODE being 0x00000064. RootOptionsListener passes 100010 to startActivityForResult, and that has to equal ADD_CREDENTIAL for onActivityResult to match it. If someone renumbers one of these constants, the handler, dialog or result check quietly stops firing. The constants already exist, but they are private, so I'll widen them. SHUTDOWN in DialerService becomes public. ADD_CREDENTIAL and GET_OPERATOR_CODE in RootActivity become package-private, which is enough because the helpers sit in the same package.

I'll also write SHOW_NETWORK_DIALOG and GET_OPERATOR_CODE as decimal 12 and 100 rather than hex. The values stay the same, so behaviour doesn't change. The helper class comments that quote the raw numbers need rewording too. A test should confirm that shutdown still stops the service, that the operator dialog still appears, and that a result coming back from Options is still recognised.